The popup helpers in SourceCarActivity have misleading or misspelled names. The price popup's setup routines are named as if they were for car age ("Cheling") and "more", the same names the car-age popup uses for its own setup. The area and brand popups are spelled "Aera" and "Band". This makes the file hard to read and easy to get wrong when editing, because two different popups appear to share setup code that is really separate. I want each helper named for what it actually sets up, with the spelling fixed. SpecialCarFragment, which has the same pattern, should be fixed the same way. Behaviour must not change.

The price popup in SourceCarActivity inflates price_query_condition_popu and then calls initViewCheling and initDataMore. These are methods local to that popup's code. They wire up leftIndex, rightIndex and the submit button, and they set the rangebar to 24 ticks. Separately, the car-age popup inflates year_query_condition_popu and calls its own initViewCheling and initDataMore, which set 15 ticks. So the same names mean two different things depending on which block you are in. "Cheling" means car age and "Jiage" means price, so calling the price setup "Cheling" is simply wrong. "More" tells the reader nothing.

The popup launchers showPopupWindowAera and showPopupWindowBand are misspellings of Area and Brand. The onClick cases for ll_area and ll_brand call them, and the comments next to those cases (地区, 品牌) confirm what they mean.

My plan is a pure rename. In the price block, initViewCheling becomes initViewJiage and initDataMore becomes initDataJiage. In the car-age block, initViewCheling keeps its name, since it is correct, and initDataMore becomes initDataCheling. The two launchers become showPopupWindowArea and showPopupWindowBrand. I considered merging the price and age setup into one parameterised helper, because their shapes are so similar. I am not doing that here: the tick counts, the layouts and probably the label mapping differ, and folding them together would risk changing behaviour in what is meant to be a readability fix. Renaming keeps every body identical.

The main risk is missing a call site. Each renamed method needs its declaration and every caller updated together. Because the price and age helpers are scoped inside their own blocks, I have to make sure the price block's calls point at the Jiage names and the age block's calls point at Cheling and initDataCheling. I should not cross them, or the price popup would end up running the 15-tick setup. If a caller is missed, the compiler will report an unknown method, so a build will catch that kind of omission. Beyond these two files, I should search the project for any other references to the old names.

SpecialCarFragment copies the same structure: the onClick cases for ll_brand and rl_chooce_city, the Aera and Band launchers, and the price and age popups with the same mixed-up helper names. I will apply the identical renames there so the two classes stay parallel.

There is no behaviour to test. Success means the project compiles and the popups work exactly as before. Manually, the price popup should still show the 24-tick range, the age popup the 15-tick range, and the area and brand buttons should still open their popups.